Local variable names in the connect timer task are vague: the IP read from the activity's selectedIp is called str, and the ServiceInfo built from it is called serviceTemp. Rename them so the code says what they hold, changing no behaviour, to match the naming cleanup in the other helper classes.

Right now ConnectTask.run reads activity.selectedIp into a String named str. It logs it, wraps it in a Message with what 1004 and sends that to touchHandler, then returns if it is null or empty. Otherwise it builds a ServiceInfo called serviceTemp with "connected" and "false" and passes it to connectSelection. The names say nothing about the contents, and ServiceCheckTask uses the same pattern with the same poor names. I'm renaming in this class to match: str becomes ip, and serviceTemp becomes service, which matches the ip variable ServiceCheckTask already has in its inner branch.

This is a pure rename inside one method, so nothing outside it needs to change. The null check, the message code 1004, the log text and the connectSelection call all stay exactly as they are. No new test is needed. The existing flow should still send the same message and connect in the same way, and a compile check plus a quick connect run would confirm that nothing shifted.